The sticker shop screen reaches its host activity, its context and its view's lifecycle owner through short, unclear accessors (`W0()`, `Z0()`, `t1()`). This makes the toolbar back handling, adapter setup, grid sizing, the sticker group observer and the dialog sizing hard to read and review. The sticker fragments around it are moving to the standard AndroidX fragment accessors. This one should do the same, so anyone can see what each call returns and which lifecycle the LiveData is tied to. Runtime behaviour must stay the same.

Today the fragment calls `W0()` in two places where it needs an `Activity`: the navigation click listener that finishes the host, and the local `activity` used for the `StickerGroupListener` check and the view model. It calls `Z0()` wherever it needs a `Context`: the Glide request manager, the `StickerShopAdapter`, the window-metrics lookup for the layout manager, and the metrics lookup that sizes the dialog window. It calls `t1()` as the owner passed to `getStickerGroups().observe`. From the declared types and how they are used, these are probably the activity, context and view lifecycle owner accessors. Nothing in the names says so, and that is the whole problem.

I plan to replace them one-for-one with `getActivity()`, `getContext()` and `getViewLifecycleOwner()`, matching what the sibling sticker fragments now use. I will leave the existing null checks, the `instanceof StickerGroupListener` wiring and the `Glide.c(...).g(this)` chain as they are. The task is to name the accessors, not to restructure the fragment. Switching to something like `requireContext()` would change failure behaviour where code currently checks for null, so I am not doing that here.

The edge cases carry over unchanged. The layout manager is still set only when the context is non-null. The view model path still depends on the activity branch. The dialog-sizing call still uses the context without a null check, exactly as it did with `Z0()`, so this renaming neither adds nor removes a crash path there. That spot still deserves a separate look. Binding the observer to `getViewLifecycleOwner()` keeps it tied to the view lifecycle, which is where the `t1()` owner appears to have bound it.

The other sticker and poster fragments are changing in the same direction, so this file should read consistently with them. Any other class in the feature that still uses the old accessor names needs a check. A test should pin down four things: the back arrow finishes the host activity; an empty group list shows the tips view; the grid gets a layout manager when a context is present; and observation stops when the fragment's view is destroyed.